Two care plan flows have no tests guarding them. First, when a user adds a problem, types a custom one on the problem picker and chooses Save at the Back prompt without going on to add goals, the problem should be kept and the care plan should finish with a Save result. Second, when a resolved goal goes back in progress because one of its interventions is reopened, and that intervention is then resolved again, the goal should ask for its resolution documentation again rather than reusing the old one. Both should be pinned by tests so they cannot silently regress.

The existing care plan presenter test stops once pressing ADD_PROBLEM_BUTTON has started a PatientCarePlanMultiSelectPickerPresenter. It never drives the picker, so nothing checks what happens when a user types a custom problem and leaves through the Back prompt. The path I care about skips the goals step: the problem is added with ADD_CUSTOM_BUTTON, and the user answers Save when Back asks about unsaved work. If that path drops the problem, or returns to the care plan without a Save result, the user loses work with no error shown.

I want to keep this inside the same test, since it already has the presenter and view set up and has just reached the picker. I'll open a FakeView on the picker and put "Fall risk" into EDITTEXT_PROBLEM. Then I press ADD_CUSTOM_BUTTON, queue ResourceString.ACTION_SAVE as the answer to the prompt, call onBackRequested, and hand the picker back through childFinished. I'll assert two things: the PROBLEMS_RECYCLERVIEW_ID list now holds 2 items, meaning the one already there plus the new one, and the presenter's result code is BasePresenter.ResultCodes.Save.Code. I'm asserting what the user sees, not internal state, because that is the promise to keep.

The second flow belongs in a separate test because it is model-level and involves several state changes. I'll start from saveNewProblem and a fresh model(), then resolve every intervention of the first goal and run updateStatuses. Next I resolve the goal with "Pain at 2" and persist through updateProblemSet. After that I reopen one intervention to PatientCarePlanStatus.InProgress, update and persist again, and resolve that intervention once more. The risk is in this last step. Once every intervention is resolved again, the goal could jump straight back to Resolved and reuse the documentation it had before it was reopened. The record would then claim a resolution the user never confirmed for the new state.

After the second resolve, the test should assert that the goal's status is still InProgress and that goalRequiresDocumentation returns true. Those two checks state the rule directly: reopening an intervention undoes the goal's documentation, so resolving the goal again has to go through the user. Then I resolve it with "Pain at 1" and persist. I'll read the goal back through a new model() rather than the in-memory edit, which also checks that the new status and reason reach storage. The reloaded goal must be Resolved and its documentation's status reason must be "Pain at 1". Checking the reason text catches the case where the old "Pain at 2" record survives next to or in place of the new one.

The persist calls between steps are deliberate. The bug would likely appear only when the reopened state is actually saved, not when it exists only in the edit model. I'm not planning production changes here, but if either test fails, the fix will probably be in how updateStatuses derives goal status or in how the picker handles Back. I'd look there first.

The second test needs PatientCarePlanStatus, and the first needs BasePresenter and ResourceString, so those imports go in. Beyond that, the tests reuse the fixtures the class already has.